The warehouse tabs (movie, drama, variety, comic) all run on one shared list base, so the variety tab cannot be tied to its own view model. Each category, variety included, should get its own view model while keeping its current list and filter behaviour.

Today WHVarietyFragment extends a plain WHCommonListFragment. WarehouseFragment builds the four tab fragments with setType(1) to setType(4) and passes class, year and area titles through setter calls. The base does not say which view model a subclass uses, so the variety screen cannot bind its own. I am making the base generic over its view model and having the variety fragment supply its own type (WHVarietyViewModel). I prefer this to keeping one shared model and branching on the type value, because each screen then declares its model where Hilt can see it. The comic fragment follows the same pattern.

Once the base is generic, WarehouseFragment has to cast to WHCommonListFragment<*>. It probably also needs to assign type, classTitles, yeartitles and areaTitles as properties, depending on how the base exposes them. The Hilt component also needs a look, so that every fragment's injector and view model still resolve. The variety fragment's own override stays as it is. A test should check three things: the variety tab gets its own view model, it still has type 3, and it shows the filter titles from its vodTypes entry.